The session context watcher is not thread-safe. Request threads add contexts to its list while the watcher thread scans and removes stale ones. Two threads calling for the watcher at the same moment can each create and start a watcher. Both races can corrupt state or throw under load, so access needs to be made concurrency-safe.

Today SessionContextWatch keeps contxtList as a plain ArrayList. Request threads add to it, and the watcher thread, which wakes every SLEEP_TIME and looks for contexts older than STALE_TIME, scans it and removes from it. Nothing coordinates the two, so an add during a removal can corrupt the list or throw. The static instance() also checks contextWatch for null without a lock, so two first callers can each construct and start a separate thread. The cheapest fix is to make instance() synchronized, since it runs rarely and the lock costs little. For the list I'll wrap it with Collections.synchronizedList and type the field as List. This matches the locking I'm adding to dboMap and the copy-before-iterate change in SessionContext.

One edge case matters. A synchronized list only makes single calls atomic, so any iteration inside the watcher loop must still hold the list's lock or work on a copy. That part of the run loop still needs a look. A stress test should have many threads registering contexts while the watcher sweeps, and should check for no ConcurrentModificationException and no lost entries. A second test should check that concurrent instance() calls return one thread.